The WearableApiClient has small readability blemishes. The data-change callback holds the looked-up listener in a one-letter variable `l`, which is easy to misread as `1`. The API-level query keeps a temporary it only passes along. Tidy both without changing behaviour, so the class reads more clearly for maintainers.

In the data-changed callback I look up an OnDataChangedListener from dataListeners by the item's type. I store it in `l`, fill a result object depending on the type, and call the listener only if it is non-null. The name `l` reads poorly next to digits and says nothing about what it holds. Renaming it to `listener` at its declaration, the null check and the call is purely cosmetic. Since the variable is local to that block, nothing outside it needs updating.

In the API-level query, execute() stores service.getApiLevel() in a local int and then passes it to source.setResult. The temporary adds nothing, so I pass the call result directly. The service null check and the IllegalStateException("not bond") path stay as they are. No behaviour changes, so existing tests should still pass, and no new test is needed beyond that.